The player setup still builds its ExoPlayer through the static factory and wraps stream URLs in the old extractor-based media source. The ExoPlayer library is being upgraded, and those entry points are deprecated or gone in the newer release, so this code no longer builds cleanly. Playback setup needs to use the current API and behave as it does today.

Right now PlayerSetupRunnable stops any existing fragment.player and creates a fresh one with ExoPlayerFactory.newSimpleInstance(fragment.getActivity()). It adds the fragment's PlayerEventListener and attaches the player to fragment.playerView. Then it wraps sourceUrl in an ExtractorMediaSource built from fragment.dataSourceFactory, sets playWhenReady and calls prepare. With the newer ExoPlayer, both the factory and ExtractorMediaSource are replaced. The direct swaps are SimpleExoPlayer.Builder(...).build() and ProgressiveMediaSource.Factory, whose createMediaSource now takes a MediaItem instead of a bare Uri, so I wrap the parsed URL with MediaItem.fromUri.

I'm keeping the existing order on purpose: attach to the view, set playWhenReady, then prepare. The call prepare(mediaSource) still compiles in this version, even if it is probably deprecated. The new catch-up activity uses setMediaSource followed by prepare(). I could move this runnable to that pattern too, but I'd rather keep this edit a minimal API swap. The player type is still SimpleExoPlayer, so ExoPlayerFragment's field doesn't change. MultiActivity already has the same swap, and any other remaining ExoPlayerFactory or ExtractorMediaSource users still need a check. A test should confirm that a progressive URL still starts playing automatically once it has buffered. It should also confirm that re-running setup stops the previous player before the new one is built.